Tapping to select or change the driver for an outer vehicle in the related-vehicles list can be handed a negative row position. The guard only rejects positions past the end, so a negative index gets through. Both driver actions should ignore any position outside the list.

Today startDriverSelect and startDriverChange return early only when the list is null or when position is greater than list.size() - 1. A negative position, such as the -1 an adapter can report for a row that is no longer bound, passes that check. startDriverChange then assigns it to selectedPosition. Per its comment, startDriverSelect also stores it before launching, so the result handler knows which row to bind. Later code probably indexes the list with that stored value, which would fail or bind the wrong row. The comment in startDriverSelect says that positions past the end store nothing, which covers only the upper bound.

The smallest fix is to add a position < 0 condition to both guards, keeping their early-return shape. I also reword the comment to say "outside the list" rather than "past the end". I don't touch the callers. Each method's guard is the one place its callers all pass through, and checking there covers every caller. A test should check that position -1 and position list.size() leave selectedPosition unchanged and start nothing, and that positions 0 and size-1 still proceed.